The two images loaded from pintab10.png and pintab11.png are held in fields called title and title2. They are not title art. They are the top and bottom halves of the pinball table. The title screen scrolls them, and gameplay draws them as the playfield background. Because of the misleading names, anyone reading the render code, or a test that checks loading, will think these fields are title graphics. I want the fields named for what they hold, the upper and lower table halves, and the comments should match. Behaviour must stay exactly the same.

In PinballCanvas, the fields title and title2 are filled at loadpos 8 from pintab10.png and pintab11.png. They are drawn in two places. On TITLESCREEN they scroll at x 4, using -40-(timer&127), with the second image 175 px lower. In gameplay, when bonuslevel is at most 0, they are drawn offset by ctablex and ctabley. The top half is drawn only while ctabley is below 175, and the bottom half is always drawn at 175-ctabley. Both uses treat the pair as one tall table split at row 175. The names come from the title screen alone, and that misleads readers in the gameplay path. The existing comment even calls the scrolling image "the title image". sctitle sits in the same declaration and is probably the real title art, which makes the confusion worse.

I'll rename them pintabtop and pintabbottom. That matches the file stem and says which half is which. I considered tablehi/tablelo or a single array. An array would change indexing at every draw site for no gain. A plain rename keeps every coordinate, condition and load step the same. I'll also fix the two comments: the scrolling one should say "table image", and the gameplay one should name the top and bottom images while keeping the 0..174 / 175 explanation.

Every reference has to move together. That means the declaration, destroy() (where both are nulled), the loadpos==8 block, and both render paths. The fields are package-visible, so other classes or tests may read them. The PinballTest loading test asserts c.title is not null after loading, so it must switch to c.pintabtop. I still need to search the project for any other reader of title or title2. If one is missed, the compile fails rather than misbehaving silently, so it will surface quickly. The other images on the same lines (ball, sctitle) are unaffected.

No numbers change. The 175 split, the &127 scroll and the ctabley<175 guard stay as they are. The test should keep pinning down that after the logo appears, loadpos is 12 and the top table image is loaded. It could also assert pintabbottom is non-null, since both come from the same load step. The rest of the title-and-menu flow in that test should pass unchanged, which confirms the rename is purely cosmetic.